The message classes in this package refer to the shared protobuf runtime through short opaque names such as yzc, yzq, zau, zav, zar, yyz, yze.D and a generic method a(int, Object). A reader can't tell what any of them does, which makes these classes hard to review and maintain. The runtime types and methods used by TitledListMessage and its sibling messages should carry descriptive names, consistently across every file that uses them, with no change in behaviour.

TitledListMessage extends yzb and implements yzc. Its static block registers DEFAULT_INSTANCE through yze.D. Its label list starts as zau.b and is typed yzq. Its dispatch method a(int, Object) switches on i - 1: one case returns memoizedIsInitialized, one builds a zav from DEFAULT_INSTANCE and an object table, one returns a new instance, one returns DEFAULT_INSTANCE, and one lazily creates a yyz parser stored in a volatile zar field under double-checked locking. The logic is sound. The problem is that the names say nothing about roles, so I want to rename the runtime pieces for what they are: yzc becomes ProtoMessageOrBuilder, yze becomes ProtoParser with D becoming registerDefaultInstance, yzq becomes ProtoList, zau becomes EmptyArrays, zav becomes RawMessageInfo, zar becomes MessageParser, yyz becomes DefaultInstanceParser, and a becomes dynamicMethod.

A rename only works if it is applied everywhere at once. ColorSchemeMessage, TabListMessage, RequestMessage, EventList and other message classes use the same types, as do the runtime classes themselves. If I miss an overriding class, its a would no longer override the abstract method and compilation would fail. I'm leaving yzb, zah, and members like b, c and u unnamed for now. Their roles are less clear, and guessing a name would mislead more than it helps.

I'm making no change to behaviour. The switch cases, the object tables and the locking stay identical. For testing, a clean build is the main check. A round-trip parse test per message, plus a test that PARSER is created once and then reused, would show that nothing changed.